Several test classes each end with their own teardown that leaves the home screen or closes the chat connection. A class that forgets it leaks activities or socket traffic into later tests. Cleanup after every test should happen in one place, so no test class has to remember it.

Right now MeTabPagesTest has an @After method, leave(), whose only job is to call HomeStart.leave(). Settings, emoticon, information, home and dynamic tests repeat the same method. The group chat tests call ImUsers.stop() instead, and WelcomePagesTest turns off NettyClient reconnection and disconnects. So the same reset lives in many copies that already differ, and nothing forces a new test class to add one. A missing copy would let a still-open home screen or a live chat client receive messages during the next test. I'll move the reset into one shared teardown that runs after every test. A common base class or a per-class JUnit rule would still need each class to opt in, so neither fixes the problem.

Once that is in place, the per-class @After methods and their org.junit.After imports go, here and in the other classes. NettyClient's import also goes from WelcomePagesTest. The shared teardown has to do no harm when a test never opened home or never connected. It must also turn off reconnection before disconnecting, and its order relative to stopping ImUsers still needs a look. As a check, these classes should pass when run in one process, and a test that follows a chat test should receive no leftover messages.